The Firestore write and read helpers call the SDK through unclear short names, such as `b(...)` with `SetOptions.d` for a merge write. That hides which write mode each call uses. They should use the readable Firestore names, with no change in behaviour.

DocumentMergeCompletable currently writes by calling `reference.b(data, SetOptions.d)`. Its Javadoc says "SetOptions.d", while the null-check message beside the call already reads "this.set(data, SetOptions.merge())". The same unclear names show up in the sibling helpers: DocumentMergeSingle, UserMergeWriter, DocumentSetCompletable with `SetOptions.c`, the query `a()` reads, and the tests. So the fix is to move every caller to `set(...)`, `SetOptions.merge()`, `SetOptions.OVERWRITE`, `collection`/`document`/`get`, and `Firebase.INSTANCE` together. Renaming only this file would break compilation against whatever the others reference.

The behaviour has to stay the same. The write is still a merge, the task still completes on `TaskExecutors.MAIN_THREAD` through `TaskEmitterListener`, and a null `reference` still throws NullPointerException. I update the Javadoc so it names `merge()`. The tests in PremiumJobTest and MainHomeJobTest should keep showing that a merge write leaves existing fields such as `createAt` in place, and that reads return the stored values.